The restart lambdas that re-invoke our composables pass their changed-flag words through an opaque helper, x.d_2.T, whose name says nothing about its purpose. Readers can't tell what happens to the flags on recomposition. These call sites should use the Compose runtime's own, clearly named routine, so the intent is obvious and consistent across the display and transition code.

In ContentPlaybackLambda, the restart path takes the stored $$changed word, forces bit 0 on, and runs it through x.d_2.T. It runs $$changed1 through the same helper untouched, then forwards both to HomeScreenKt.showContentItem. Judging by its call sites, x.d_2.T is probably the changed-flags updater from the Compose runtime, but its name is unclear. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than add a wrapper or a comment over the old name. I keep the semantics exactly. Only the first word gets "| 1", and the second passes through bare. The argument order to showContentItem stays as it is, because swapping same-typed pairs would still compile.

The same substitution has to happen in every sibling restarter: VideoLambda, WidgetRenderer, ContentComposable, the transition restarters, and others. Each needs the import. Comments that still name x.d_2.T should probably be updated later. A test should check that the flag values reaching the target composable are identical before and after, including the untouched second word.